Several routines in the shared helper code, and a few call sites elsewhere, use bare numbers whose meaning is hidden. The column parser compares characters against 32. The size parser compares its unit against 71, 103, 77, 109, 75 and 107. The screen-orientation helper passes 0, 8, 1, 9 and -1. Elsewhere, button state lists, the keyboard input type and the action-bar home check use raw integers. Reviewers cannot tell what these values mean without looking them up. I want each value written as the character or platform constant it stands for, with exactly the same runtime behaviour.

The helper holds a small state machine that walks a text buffer one character at a time. `Common.Asc` turns each character into an int. The machine then moves between states each time it crosses from a blank to a non-blank or back. Each comparison is written against 32. A second pass over the same buffer records `_begin` and pulls out three fields with `substring`. When a field is a bare number, it is treated as kilobytes and converted. The size parser further down checks `_unit` against 71, 103, 77, 109, 75 and 107. If the unit is neither G nor g, and it is K or k, the number is divided by 1024.0. All of this works, but a reader has to know ASCII codes to see that 32 means a space and that 75 means 'K'.

The same problem shows up in `_setscreenorientation`. It maps "Landscape", "Landscape 180", "Portrait" and "Portrait 180" to 0, 8, 1 and 9, and anything else to -1. These are Android orientation values. Nothing in the code says so, and 8 and 9 are the kind of numbers that get swapped by mistake without anyone noticing. Other files have the same issue. Three StateListDrawables register 16842919, 16842910 and -16842910. An input dialog sets input type 1. `onOptionsItemSelected` compares the item id against 16908332.

I am going for a purely literal substitution. Character comparisons become char literals: `' '`, `'G'`, `'g'`, `'M'`, `'m'`, `'K'` and `'k'`. Since `_ch` is an int, Java widens the char literal and the comparison is identical. `_unit` is compared to ints today, so it is probably numeric as well, and the same widening applies. For the orientations I am importing `android.content.pm.ActivityInfo` and using SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT and UNSPECIFIED. Those carry the values 0, 8, 1, 9 and -1. In the other files the values become `android.R.attr.state_pressed`, `android.R.attr.state_enabled`, its negation for the "not enabled" state, `android.text.InputType.TYPE_CLASS_TEXT` and `android.R.id.home`.

I could pull the parser's repeated space check into a helper, or collapse the seven-state switch into a tokenizer. The shape of the code suggests it. I am not doing that here. The goal is readability with zero behavioural risk, and restructuring the state machine would change the order in which `_begin` and the `_info` fields are set. That is exactly what the comments warn about. Keeping the switch as it is means the reader can check each edit in isolation.

The edge cases are about value equivalence, not logic. The negated state attribute has to stay negated, because a leading minus on a state attribute means "state absent". The StateListDrawable order also has to stay pressed, then enabled, then not enabled, because the first match wins. The parser must still treat only the space character as a separator. I am not widening it to other whitespace. The case-insensitive unit checks need both the upper- and lower-case literal in each spot where both numbers appear today.

A test should pin down a few behaviours. The column parser should pull the same three fields from a line with runs of multiple blanks. The size parser should divide a "K" or "k" value by 1024 and leave "M" untouched. The orientation helper should pass the expected constant for each of the four names and UNSPECIFIED for an unknown string. The button backgrounds should still show the pressed colour first and the disabled colour for disabled buttons. A home-button tap should still raise the action-bar home event.